The two picker callbacks in NetSecDetailActivity name their selected-index parameter `position1`. That reads like a typo next to the enclosing method's own `position` argument and makes it easy to assign the wrong variable. Give the parameter a clear name. Picker behaviour must not change.

Two methods open a single-choice picker through ViewUtils.showSingerPicker and pass the current `position` as the initial selection. They are showStatusDialog and the method that follows it. Each callback lambda receives the chosen index as `position1` and then writes it into `positionStatus` or `positionCurr`. Inside the lambda both `position` and `position1` are in scope. They differ by one character, so a later edit could easily use the initial position where the user's selection was meant. That kind of slip would quietly break the visibility toggles for tvName2 and llEditItem, or the unit switch on tvUnit.

I'm renaming the lambda parameter to `chosen` in both callbacks and leaving everything else alone. The setText calls, the visibility conditions on index 1 and the unit choice between "A" and "%" stay the same. A lambda parameter may not shadow the enclosing `position`, which is probably why the odd name appeared in the first place. `chosen` avoids that clash. This is purely local, so no other file is touched and nothing needs a new test. A quick manual check that picking index 1 still shows the extra fields and switches the unit is enough.